In the wallpaper list, like counts are lost when a row is drawn a second time, for example after scrolling away and back. The first time a row appears it shows each wallpaper's count, such as "2 likes" or "1 like(s)". When the same row is drawn again, the heart icon is right but the count text is not filled in. It shows whatever the view already held. Each wallpaper should keep showing the count it last had, so scrolling never blanks the numbers or shows another wallpaper's count.

In `setWp`, each wallpaper slot in a row (the first, second and third, plus the second slot of a shorter last row) has two paths. One path reads the likes node from the database. Inside its listener, when the snapshot exists, it writes the count into `like_count1`, `like_count2` or `like_count3`. It also sets the heart, recording "love" in the `likes` map under the wallpaper's `wid` when the current user's email is among the likers. The other path, the `else`, draws the row without a database read. It only consults `likes` to choose the heart bitmap and never touches the count text.

That is the cause. When the adapter builds or reuses a view for a row it has already shown, it takes the cached path. The count TextView keeps whatever it was inflated with, or whatever a recycled view last showed for some other wallpaper. The heart is correct because its state was cached. The count was never cached, so there is nothing to restore.

I want to cache the count next to the heart. I'll add a map `likeCounts` keyed by `wid`. Each time the database path writes a count, I store that TextView's resulting text, and the cached path sets it back when an entry exists. I'm storing the rendered string, not the number, on purpose. The formatting isn't uniform: the main slots choose between "likes" and "like" by size, but the second slot of the short last row writes "like(s)". If I stored an integer and reformatted it, I would have to copy each slot's wording into the cached path and keep the copies in step. Storing the text reproduces exactly what was shown. The other option the code suggests is to always run the database read, dropping the cached path for counts. That would bring back a network round trip and a visible gap on every scroll, which the cached path exists to avoid.

Edge cases: the restore is guarded with `containsKey`, so a wallpaper whose count was never read doesn't get its text set to null. In that case the cached path leaves the text as it is, which matches today's behaviour for that case. I need to place the store right after the text is set in all four listeners, including the one in the last-row branch. Missing one slot would leave that slot still broken. Keying on `wid` rather than row position keeps counts tied to the right wallpaper when views are reused across rows.

Also worth a look: whether tapping a like updates the count text. If the like handler changes the shown count, it should update `likeCounts` too, or a later redraw will show the older value. I'll check that handler before finishing. Nothing else in the class should need to change. The map lives for the activity's lifetime, like `likes`.

The test should pin the redraw case directly. After the page has loaded and shown "1 like(s)" in the last row's second slot, it calls `getView(1, null, list)` on the adapter to build that row from scratch, as scrolling would. It then asserts that `lcount_2` still reads "1 like(s)". Using a null convertView matters. It proves the text comes from the cache and not from a reused view that happened to hold the right string. The existing assertions on the first draw ("2 likes" for row 0) should stay as they are.